The file-writing helper used when encrypting or decrypting to a file has a name that says it writes characters. It actually writes binary data such as the IV plus ciphertext. The name should say that bytes go to disk unchanged, so nobody adds text conversion that would corrupt the output.

When `destination` is `EncryptionHelper.Source.FILE`, `EncryptionDigest` calls `EncryptionHelper.writeToFileChars`. The encrypt path passes the combined `IVandData` array, and the decrypt path passes `decryptedData`. The helper's body comments that it writes the bytes unchanged so binary data survives, so the behaviour looks right. The name is the problem: "Chars" suggests a character or encoding step. That step would break ciphertext, and also any decrypted payload that is not text. A maintainer trusting the name could "fix" the helper into a writer that does exactly that.

I rename the helper rather than add a second method beside it. Two near-identical writers would invite the wrong one being picked. I keep the method body as it is and update both call sites here. Other callers of the old name probably exist elsewhere in the project and need a search.

A test should encrypt to a file and check that the file holds `IVandData` byte for byte, including values outside printable ranges. It should then decrypt that file back to a file and compare the result with the original input.